The mnemonic backup fragments no longer build against the shared base fragment and mnemonic adapter. Their API names have been unified, and some chain fragments still call the old ones. The backup and confirm screens for DOT, BTC and BSC need to compile and show the words as before.

The DOT backup fragment overrides getLayoutId() and calls mnemonicAdapter.setMnemonics(). Those names no longer line up with the base fragment and MnemonicItemAdapter, which now expose getLayoutResId() and setMnemonicWords(). The Btc and Bsc fragments used a third variant, setWords(), so naming had drifted across chains. I am moving everything to the single set of names rather than keeping aliases on the adapter. Aliases would let the drift come back. Behaviour stays the same: the mnemonic still splits on single spaces, the list still goes to both setMnemonicWords and setNewInstance, and the layout resource is unchanged.

The confirm fragments need the same treatment. In the DOT and BTC confirm screens, selectedNumberArr becomes getSelectedPositions(). The DOT confirm also passes BaseApplication.CONTEXT as a property, and the BTC confirm reads viewModel.wallet. I will probably grep the rest of the project for leftover old names. A build check is the main test. A UI check that 12 words fill 3 rows with 4 columns would also confirm nothing shifted.